The PM object's setLastMeterReading and setPMCounter call setValue with a bare numeric flag, 2L, that says nothing to a reader about skipping the field access check. These calls should state that intent by name so the code is readable, with behavior left unchanged.

Today setLastMeterReading writes lastmeterreading, lastmeterreading2, lastmeterdate and lastmeterdate2, and setPMCounter writes pmcounter after rejecting a negative counter with the "pm"/"invalidcounter" error. Every one of these setValue calls passes the literal 2L as its access modifier. The number is only meaningful if you already know the modifier table, so a reader cannot tell the writes deliberately bypass access checks. I'll use the NOACCESSCHECK constant instead, which I take to be the named flag for that same value. I should confirm it really equals 2L, so this is a pure readability change and not a behavior change.

The same literal shows up in the PM-related field classes and in PMSet, so I'm making the same swap there to keep them consistent. There's no new logic here. A test only needs to show that nothing changed: both readings and dates still get set on a PM whose fields are read-only, a negative counter still throws, and a valid counter is still stored.